The warehouse login helper no longer fits the updated wallet source and dialog APIs. The welcome-seen flag is now read directly from its flow, and the login dialog expects a plain callback. The helper should adapt to both while keeping its current behaviour.

Today `fetchPositiveCounts` reads `walletSource.welcomeSeenFlow.state.value` twice. It returns `NoCounts` when that is null before the refresh. After `refreshInventory` it checks again, because the value can turn null while the refresh runs. `showLoginRequired` hands the `Action` straight to `dialogs.showLoginDialog`. Elsewhere, the account login view model now reads `repository.welcomeSeenFlow` instead of `userState`. The welcome flag is probably a state-holding flow with `value` on it, so the `.state` hop goes away. `showLoginDialog` probably takes a function now rather than an `Action`.

I keep both null checks in the same places. The second one guards a real race, and only the accessor changes. For the dialog, I wrap the call in a lambda that runs `action.invoke()`. I could make `Action` a function type or add an overload, but either would spread the change further. The unchecked casts through `ProfileHolder` stay as they are. Other callers of `showLoginDialog` and `.state` probably need the same update. Tests should cover three things: `NoCounts` when the flag starts null, the branch where it becomes null during the refresh, and that the dialog callback actually invokes the action.